When the multi-threaded validation of a salary file import group throws an exception, the error is only logged. The group's rows still go on to be imported, partly assembled and partly validated. Any failure in this step should instead mark every row of the group as a failed import with a clear message, so that half-processed data never gets written.

Right now the catch block around the assembly and `SalaryFileImportDataOperate.validateImportData` in the multi-threaded validation step only calls `LOGGER.error` and moves on. The rows are still returned, so the caller treats them as valid even if assembly or validation stopped halfway. Rows that failed only because of the exception look clean and get imported. The fix is to record a failure for each row in `rowInfos` through the same import logger that validation uses. As I understand the caller, it probably drops rows that have logged errors, so this filters them out without changing the return shape.

I considered rethrowing the exception. That would likely abort the whole batch rather than just this group. Marking the rows keeps failures per group, and the user sees them in the import result. The message text "数据校验异常，引入失败。" needs a new resource key, `SalaryFileBlockBatchImportPlugin_7`, loaded through `ResManager`. I also need to check that this key doesn't collide with an existing one. Some rows may already have validation errors logged before the exception. They will get an extra entry, which should be harmless.

A test should force an exception during validation and assert that every row of that group appears as failed and none is imported. It should also confirm that other groups are unaffected.